The ender frame block's code is cluttered with noise: explicit boxing and unboxing of the eye flag, casts on values that already have the right type, casts on null sound arguments, hand-built arrays for varargs calls, and an import that would become unused. This makes the block hard to read and review. I want this noise removed so the logic stands out, with no change at all to behaviour: placement, eye insertion and removal, drops, particles, rotation, mirroring, metadata encoding and teleportation must all work exactly as they do now, and existing saved frames must load unchanged.

The block reads its two properties through the generic state getter, but every call site still casts and unboxes. The eye check is written as a cast to Boolean and then a call to booleanValue, the facing is cast to EnumFacing before being passed to rotation, mirroring or the index getter, and the eye is set with Boolean.valueOf(true) or Boolean.valueOf(false). Because FACING is a PropertyDirection and EYE a PropertyBool, the getter already returns EnumFacing and Boolean, so autoboxing and unboxing can do all of this without any change in meaning. The eye value comes from a registered property and is never null, so unboxing it directly cannot throw where it did not before.

The rest of the noise follows the same pattern. The sound calls pass a null player cast to EntityPlayer, and the blockstate container and the translated "noTeleporter" message are built with explicit Object[] and IProperty[] arrays even though both constructors take varargs. Once the IProperty array goes, nothing else in the file appears to use that import, so it can be dropped. I will still let the compiler confirm that.

I am removing these casts in place rather than adding small helpers such as a hasEye(state) method. A helper would add a new name to the class for what is now a short expression, and the task is cleanup with no change in behaviour, not restructuring.

The edge case to think about is the arithmetic in the particle code and the coordinate expressions. Removing a double cast around an int plus 0.5D is harmless, because the int is widened anyway. The particle y-value is subtler. Before, it was the float sum of the block's y and nextFloat, widened to double. Without the casts, int plus float is still evaluated in float and then widened on assignment, so the rounding is the same. The same holds for d3 and d5, where a float times an int stays float. For d4, nextFloat minus 0.5D was already being done in double. So these values are unchanged to the bit.

The null-without-cast sound calls are the other concern. They are only unambiguous if no other overload of those sound methods with the same number of parameters takes a non-player reference first. That probably holds, because the position-based and coordinate-based variants differ in parameter count, but the build will settle it. The range argument to TextComponentTranslation still ends up boxed in a one-element array, so the message is formatted the same way. The metadata methods keep the same rule: the facing index goes in the low three bits and the eye in the 8 bit, and decoding reads meta & 7 and (meta & 8) > 0, so saved frames decode exactly as before. No other file should need to change.

A test should pin down the metadata round trip for every facing, with and without an eye, for example that meta 11 decodes to facing index 3 with an eye and encodes back to 11. It should also cover that a default frame faces north with no eye, that rotation and mirroring return the expected facing, and that getDrops adds an ender eye only when the eye is set. I can't easily unit-test particle positions, but the bit-level argument above covers them.